Several places in the app look up system services, permissions and drawable resources with raw string literals or numeric IDs. Examples are the "input_method" service name, the location permission names and a bare drawable number. These values are easy to mistype and hard to read. They should be replaced with the platform's named equivalents.

In SwitchLambda, two branches get an InputMethodManager by calling getSystemService("input_method") on a view's context. Branch 3 takes the view from E.w_2, and branch 12 takes it from o0_2. The literal works at runtime. But a typo would only show up as a null or a failed cast, and neither the IDE nor lint can link the string to the service constant. So I'll import android.content.Context and use Context.INPUT_METHOD_SERVICE in both branches. The constant's value is the same string, so behaviour does not change. The cast to InputMethodManager stays as it is.

The same cleanup belongs in the other places that use raw values. The location permission strings become Manifest.permission constants. The "== 0" grant checks compare against PackageManager.PERMISSION_GRANTED. The drawable ID in the permission screen becomes its R.drawable reference, location_permission.

Because every replacement has the same value, a test only needs to confirm that the keyboard-related branches still return an InputMethodManager. It should also confirm that the location flows still detect whether permission is granted.